When a page's text is split into chunks for display, each cut drops a character. If the remaining text starts with a space, the cut lands in the wrong place, so readers lose a letter or see a word split. Pages should show the full text with no characters lost. Separately, the pager adapter's overrides use the unclear names a, b and a(View, int, Object) where the ViewPager adapter methods getCount, destroyItem and saveState are meant.

In the chunking loop, the chunk in show.textPart comes from the trimmed text, but the remainder is cut from the untrimmed t at show.textPart.length()+1. That extra one is meant to skip the space after the chunk. It only lines up when t has no leading whitespace. A leading space moves every cut, and when a chunk does not end at a space, the +1 eats a real character. The fix is to trim t first and then cut at exactly the chunk length, so the cut matches the text the chunk was measured on. Any whitespace left at the start of the remainder is then trimmed on the next pass instead of being skipped blindly. The same logic is used in two places, so both get the same change.

A test should check that joining all the shown chunks gives back the trimmed text with only whitespace differences. It should cover text with leading spaces and a chunk that ends mid-word. While I'm in this file I also rename the overrides a, a(View, int, Object) and b to getCount, destroyItem and saveState, so the adapter clearly implements those pager methods. getCount still returns AppSettings.getPageCount().